ComposerSystemDataBuilder is full of redundant casts: integer literals wrapped in (int) when passed to ScopeSnapshot and to ServiceLocator.resolve and resolveById. The same kind of noise is being cleared from several other classes. The casts make the service lookups harder to read and hide which arguments really matter. Remove these redundant integer casts throughout the builder, keeping behaviour exactly the same. Every lookup must still resolve the same service with the same arguments, and every log marker, check and exception must still fire as it does today.

Right now the builder passes literals like (int) 8, (int) 2, (int) 9092, (int) 0, (int) 4, (int) 7 and (int) 49231 into the ScopeSnapshot constructor and into ServiceLocator.resolve and resolveById. These are already int literals, so the cast changes nothing at compile time or run time. It only adds clutter to lines that are already dense with service ids and outer casts. The same cleanup is happening in other classes at the same time. TextModeController is dropping (int) and a redundant (ScopeSnapshot) on its injector, and a few other classes are dropping casts on fields and local variables that already have the right type. I want this file to match.

The cause is simply that the literals were written with casts they never needed. An int literal fits an int parameter with no conversion, so removing the cast can't change which overload is chosen. The one thing I have to check is whether resolve or resolveById has an overload taking another numeric type, such as long or short, where a bare literal might bind differently. As far as I can tell, without the cast the literal is still an int and will pick the same overload it picks now, since Java prefers an exact int match over widening. So the call target stays the same. Still, I want to glance at the ServiceLocator signatures before calling it done.

I am only removing the (int) casts on the literals. I am leaving the outer reference casts, such as (AttachmentSubmitter), (User), (ComposerLogger4), (Clock5), (InspirationFeatureGate) and (InlineSproutsRanker). They are not redundant. resolve and resolveById probably return a general type, so those casts are what make the member calls compile. Likewise, the (short) 2 passed to markerEnd stays, because it may be needed to choose a short parameter and it is outside the scope of this cleanup. I am also not touching the marker ids such as 917529 and 917549, the marker names, or the order of the calls.

The edge cases sit in the behaviour around these calls. The logged-in check still throws IllegalStateException when resolveById(9092, ...) returns null. The inspiration gate is still consulted only when inspirationConfiguration is non-null, because the && short-circuit stays as it is. The sprouts ranker is still resolved only when shouldShowInspirationViews or isNonUserTarget is true. resolveMedia still runs after the model is built and may still return a different instance. None of this depends on the casts.

Nothing else in this file has to change, because the constructor and lookup arguments keep the same values. The other classes in this cleanup are independent edits. They don't rely on this file, so I don't need to coordinate signatures with them.

For tests, the existing ones for building the composer model should pass unchanged, since the compiled calls are equivalent. If I add anything, it should pin down that a null user still produces "Must be logged-in in order to launch the composer". It should also check that the logger's NEW_MODEL_BUILDER_START, NEW_MODEL_BUILDER_END and MODEL_BUILDER_DONE_BUILDING points are still emitted when marker 917549 is on. Finally, it should confirm that the media check still runs and still drops disallowed attachments through the resolved submitter.